PlantListBinding, along with the other binding classes, implements the unclear interface g3.a and exposes its root through a method named b(). That means it cannot be handed to code that expects a standard AndroidX ViewBinding. It should be a proper ViewBinding with a getRoot() accessor, so that ordinary ViewBinding consumers can use it.

Today PlantListBinding implements g3.a, and its root accessor is b(). That accessor switches on variant. Variant 0 returns container and not root, even though both are ConstraintLayouts. The default branch casts root to LinearLayout, so it only fits variant 1. The cryptic interface and method name keep this class apart from the androidx.viewbinding.ViewBinding contract. I want it to implement ViewBinding, import that interface, and rename b() to getRoot().

The body of the switch stays exactly as it is, so each variant still returns what it returned before. I am only changing the contract, not the behaviour. The same rename has to happen across the sibling bindings: NativeAdPairBinding, ItemInfoBinding, HeaderRowBinding, PlantListScreenBinding and the rest. Callers that invoke b() on any of these probably need updating to getRoot(), and that still needs a look. Some class comments still mention b(). A test should pin down that getRoot() returns container for variant 0 and the LinearLayout root for variant 1.